The base scan activity's permission request, its location-settings prompt and its Bluetooth-enable request are built from hand-typed action and permission strings and a bare integer for the intent flags. Nobody reading the Bluetooth-enable code can tell what that number means, and a typo in any of the strings would only show up at runtime. I want these spelled with the framework's own names, so readers can see the intent and the compiler catches mistakes. The app must behave exactly as it does now.

Right now `locationPermissions` holds the literal "android.permission.ACCESS_COARSE_LOCATION". The "Ok" button in the GPS dialog starts an Intent built from "android.settings.LOCATION_SOURCE_SETTINGS". The Bluetooth-enable path builds an Intent from "android.bluetooth.adapter.action.REQUEST_ENABLE" and calls `setFlags(545259520)`. All three work, but they hide what they are. The flag value is the worst of them. 545259520 is 0x20800000, which is the single-top bit ORed with the exclude-from-recents bit. So I can write it as `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and keep the same value.

I could have kept the literals and added comments, or defined private constants in this class. Both would still leave hand-copied values that can drift. The SDK already exposes `Manifest.permission.ACCESS_COARSE_LOCATION`, `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `BluetoothAdapter.ACTION_REQUEST_ENABLE`, and `BluetoothAdapter` is already imported. So I only need imports for `android.Manifest` and `android.provider.Settings`. The request code 1337 and the `enableRequested` guard stay as they are, because they are app-specific rather than framework values.

`DeviceDiscoveryActivity` carries an identical copy of this code, including the same flag number. It should get the same treatment in the same pass so the two don't diverge. It is also worth probably sweeping for other bare values, such as Snackbar durations passed as 0. A test should pin down that the enable intent's action and flags are exactly what they were (flags equal to 545259520), and that the settings intent action and the permission array strings are unchanged. Then the cleanup is provably behaviour-neutral.